Partial and conditional delegations cannot currently be tied to a process definition. A delegation record stores only the delegator, the agent, the agent type and the validity dates. Users need partial and conditional delegations to apply only to the process they name, while full delegations keep covering every process.

Today BpmAgentPo holds delegatorId, agenterId, agentType, effectiveTime, expiryTime and the list of conditions. Nothing records which process a partial or conditional delegation is for. So the repository's findByType can only filter by type and delegator, and it takes a tenant argument in its third slot. I am giving the PO a procDefKey with a getter and setter. Then findByType can take a process definition key in that slot, and the query DAO can filter partial and conditional agents by it, while full agents ignore it.

I am storing the key, not a process definition id, because a key covers all versions of a definition. That way a delegation does not go stale when a new version is deployed. The mapper's findByType statement and the column in the agent table probably also need updating, and I still have to check whether callers that passed a tenant need to change. A test should check two things. A full agent comes back whatever key is passed. A partial or conditional agent comes back only for its own key, and a conditional one comes back with its conditions loaded.